Several Robolectric test classes each carry their own copies of the same small helpers: laying out a RecyclerView so its rows have view holders, typing into a field, and reading snackbar text. The copies drift and clutter the tests. The shared test base should offer these once, and every test should use that single version.

In MessagingTest the host inbox test finds rv_host_inbox and then measures it at (0, 0) and lays it out at 0, 0, 1000, 2000 inline, so that findViewHolderForAdapterPosition(0) returns a holder. PropertyTest, TripsTest and PayoutTest repeat the same three lines, some as a laidOut helper of their own. AccountTest and PayoutTest likewise each keep their own type and snackbar helpers, and TripsTest its own snackbar helper. I am moving laidOut, type, snacks and snack into AppTest as protected static methods and deleting the local copies. Here that means the inline block becomes a call to laidOut(nav, R.id.rv_host_inbox).

The shared helper takes an Activity, and nav already passes to findViewById as one, so the call should fit as it is. The measure and layout values stay exactly as they were, so the assertions on "Asha Rao" and the click that follows should behave as before. No new test is needed. The existing suite passing unchanged is the check that nothing moved.